The talisman book and the temple are hard to exercise because the stub game world knows too few talismans. The book lists only two, and temple explorations keep turning up the same fire orb. That leaves the four element tabs (风 火 土 水) and the line-up's four talisman slots largely untested. The world should offer one talisman of each of the four kinds. The book should then list all four in kind order. Each tab, shown alone, should list only its own kind. Temple finds should span several kinds, so a high-level player can fill all four slots with different talismans.

The book test in CardsTest waits until the talisman scroll holds more than one AnthorTalis. It reads 火焰宝珠 from the first entry and expects the second entry to be undiscovered, with its foreground visible and the source "神庙探索,活动奖励". It then clicks only the 火 tab and expects a single entry left. That test is tied to a catalogue of two items. Once the world holds one talisman per kind, the book should list four entries ordered by kind (1 to 4: wind, fire, land, water). 火焰宝珠 is kind 2, so it moves to the second position. The temple-sourced undiscovered entry, the water one, becomes the fourth.

I make the wait exact, so it ends only when the scroll holds four entries. Otherwise the assertions could run against a list that is only partly built. Judging from the old expectation, the tabs seem to toggle a kind in and out of view, since clicking 火 left only the non-fire entry. A single click per tab therefore proves little. Instead I click all four tabs once to hide everything. Then for each tab I click it to show that kind alone, check that the scroll has exactly one entry whose getTalisman().getType() equals the tab's kind, and click it again to hide it before moving on. This pins down both the tab-to-kind mapping and the order, and it does not depend on entry names for the three new talismans.

The temple test in ShengMiaoTest also needs to drop talismans into the line-up slots. It lives in another package, so idle and drop in CardsTest become public and can be shared rather than duplicated. That test raises the player to level 35, because the fourth slot opens at 30. It collects what the temple found and drops one talisman of each new sid into consecutive slots, with slot one already holding the fire orb. It saves and then checks the four BallHead slots and the server's talismanIds. StrengthenTest's comment changes too, since two explorations now find a fire and a wind orb.

The data and drop logic that produce four kinds live elsewhere and still need a look, especially how the temple picks kinds. The tests should fix the book's kind order, the one-kind-per-tab filtering, and that four distinct kinds can fill four slots.